Payment tests need to let the main looper deliver pending work once, for example after tapping a dialog button, without waiting on any condition. The only helper for this today is the condition-based wait. Also, that wait checks its condition before any queued main-thread work has run, so it can pass on stale state.

Right now `waitFor` checks the condition first. Only if it is false does it check the timeout, idle the main looper through `shadowOf(Looper.getMainLooper())`, and sleep 10 ms. If the condition is already true on entry, nothing posted to the main looper is ever delivered. After each sleep, the check also runs before the looper is drained again, so results that arrive while sleeping wait a full extra round. The new payment test also needs to flush the looper once after confirming the CVV dialog. Repeating the `shadowOf` call in each test, or calling `waitFor` with a condition that is always true, would both be clumsy.

I'll pull the looper drain into a public static `idle()` on the rule. Then I'll make the loop call it before every check, both on entry and after each sleep, while keeping the same 10000 ms deadline and timeout message. A test should show that a callback already queued on the main looper is visible to a condition that `waitFor` evaluates, and that `idle()` on its own delivers the dialog's result.